The listings screen still reaches the search handler and the active-account manager through Java-style `getInstance()` calls. It also calls the favorite helpers as free functions that take a context as their first argument. Those shared classes and helpers are moving to idiomatic Kotlin, with singleton access as a property and the context-based helpers callable on a context. The listings fragment needs to follow that shape so it compiles and reads consistently with the neighbouring fragments. Favoriting, sharing, notes and listing lookup must behave exactly as they do now.

Right now `ClientListingsFragment` calls `SearchHandler.getInstance()` in three places: choosing `listingsMap` for the default listing type, recording a changed id in `notifyItemChangedFromDetails`, and looking up a listing by key in the adapter. It calls `ActiveAccountManager.getInstance()` for the logged-in check around the notes section, and again in the share click handler for the score bump, the account, the branded-app check, the agent lookup and the share URL. The favorite button calls `unfavoriteProperty(requireContext(), …)` and `addFavorite(requireContext(), …)` with the context passed as a plain first argument.

The reason for touching this is that those classes and helpers are changing shape together. The singletons are becoming Kotlin objects that expose their instance as a property. The favorite helpers are becoming extension functions on `Context`, in the same way that `getFirebaseBundle`, `tintAndReturnDrawable` and `closeAndroidKeyboard` move to receiver style in the other fragments. Once that happens, the old call forms here stop resolving, so this fragment has to be updated in step with `PropertyFragment`, `BottomFragmentCallout` and `ContactFormFragment`.

I could keep a `getInstance()` shim on each singleton so that callers don't have to change. That would leave two ways to reach the same object, and the neighbouring fragments are already moving to the property form. Matching them is cleaner than adding a compatibility layer. The same applies to the helpers: calling `requireContext().addFavorite(clientListing, this@ClientListingsFragment, holder.toggleInProgress)` keeps the arguments and their order identical and only moves the context into the receiver position. Nothing about the `ListingContract` callback or the `toggleInProgress` flag changes.

On edge cases, `requireContext()` already throws when the fragment is detached, and it still does, so the favorite click behaves the same. In `PropertyFragment` there was a `getInstance()!!`, which hints that the Java accessor was seen as a platform type. With a Kotlin property the `!!` goes away, and I should make sure I don't leave stray non-null assertions here either. The notes branch still calls `isLoggedIn()` with parentheses, while `ContactFormFragment` reads `isLoggedIn` as a property. I need to check how the converted `ActiveAccountManager` declares it, so that both call sites still compile. The branded-app share path still casts `agentObservable.get()` to `Agent`, and that cast can still throw. I'm leaving that as it is, since this change is about access style and not behaviour. The `else` branch that picks `SearchHandler`'s map still covers every listing type not listed above it.

The other changes go beyond this file. Every remaining caller of `getInstance()` on these two singletons, and every free-function call to the context helpers, has to be converted in the same sweep, or the build breaks. I'll search the project for leftover `getInstance()` uses on `SearchHandler` and `ActiveAccountManager`. Java callers, if any remain, probably need `@JvmStatic` or a `Companion` reference, and that still needs a look.

A test should confirm that tapping the favorite button on a favorited card goes through the unfavorite path, and on a non-favorited card goes through the add path, with the same listing and in-progress flag. Sharing should still raise the score by 2 and log `property_share` with `upi` and, when an account exists, `user_id`. `notifyItemChangedFromDetails` should record the id with the search handler even when the id is not in the list, and should only notify the adapter when the id is in the list. The notes section should only be touched for signed-in users.